The player code computes a book's total duration in several places and does not always use the same helper. BookStateUpdater still calls the chapter package's own totalDuration. Book state setup should share the chapter math that the rest of the player uses, so totals and chapter lists cannot drift apart.

BookStateUpdater builds the state for a newly loaded book. It sets the book, its files, a chapter list from buildChapterList, and totalDurationSec. Both the chapter list and totalDurationSec take the duration from app.chapters.totalDuration. Elsewhere the player is moving to ReaderHelpers directly: locateInFiles, absolutePosition and totalDuration in PlaybackViewModel and PlayerViewModel, buildChapterRanges and findChapterAt in ChapterTimeline. The app.chapters functions become thin forwarders to ReaderHelpers. BookStateUpdater is one of the last callers of the chapter-package totalDuration, so I switch its import and both call sites to ReaderHelpers.totalDuration.

I keep buildChapterList from app.chapters. It still gives a typed List<ResolvedChapter> over the unchecked cast, which spares this file a cast of its own. The total is computed twice, once for the chapters and once for the state. That matches the present code, and hoisting it into a local is optional. A test should check that chapters and totalDurationSec match the summed file durations, with missing durations counted as zero.